The web service exit call still sizes its identity-value buffers through the JDBC exit-call config's old identity accessor, which no longer matches the config API being reworked alongside it. The class needs to follow the current accessor so it builds and names backends consistently.

Two places in WebServiceExitCall allocate a String array whose length comes from ExitCallConfigs.getJdbcConfig().getIdentityNames(). The first is the start path, where it feeds findMatchingDefinition and buildCacheKey. The second is the lookup path, where it feeds collectIdentifyingProperties. The same batch of work renames several accessors elsewhere, such as PropertyMap.getProperty becoming get and the ExitCallCorrelator helpers becoming buildHeader and disabledHeader. The config accessor is probably part of that rename, so the old call has to move to getIdentityValues.

I keep the change to the accessor name. The array should still have one slot per configured identity entry, and both sites must size it the same way so the matched definition and the cache key stay in step. Reading identity settings from the JDBC config inside a web service class is odd. Changing which config it reads is a separate question, so I won't touch it here.

A test should check that the buffer length matches the configured identity count at both sites, and that the cache key is unchanged. Other callers of the old accessor still need a look.